When the search activity is recreated, for example after a rotation or after the process is restored, it adds a fresh goods fragment on top of the one the system already restored. The result is duplicate fragments, and the field points at the wrong instance. Separately, a delayed search callback can still fire after the activity is destroyed. Recreation should reuse the existing fragment, and no work should run after teardown.

Right now onCreate always creates GoodsFragment.newInstance(2) and adds it to R.id.layout_main. On recreation, the FragmentManager has already restored the previous fragment into that container, so we end up with two stacked fragments. goodsFragment then refers to the new one, not the one the user sees and whose state was saved. The fix is to add the fragment only when savedInstanceState is null. Otherwise I fetch it back with findFragmentById(R.id.layout_main). I prefer that to looking it up by tag, because the tag passed is an empty string. The existing comment requires goodsFragment to be assigned before the TextWatcher is registered, and both branches keep that order.

The watcher probably posts delayRun on handler to debounce input. If the activity finishes while a post is pending, the runnable later calls into the dead activity and fragment. I override onDestroy to call handler.removeCallbacks(delayRun) before super. A test should rotate the activity and check that the container holds exactly one GoodsFragment and that goodsFragment refers to it. A second test should type, finish right away, and confirm no search runs afterwards.